In the right-hand tree layout, the local integer that accumulates the combined height of a node's child bands is called `children`. That reads like a list of child nodes and is easy to confuse with `getChildNodes()`. Give it a name that says it holds a height, so the layout math is easier to follow and maintain. Layout results must not change.

In `RightTreeLayoutManager`, both `bandHeight` and `place` keep a local `int children` that sums each child's band height plus `vGap`. `bandHeight` starts the sum at 0 and subtracts `vGap` when it compares the result with the node view's measured height. `place` starts the sum at `-vGap` and uses it to center the block of children inside the parent's band. The name `children` sits next to loops over `node.getChildNodes()`, so it looks like a collection even though it is a pixel total. I'm renaming it to `childrenHeight` in both methods and leaving the arithmetic as it is. That includes the two different starting values, 0 and `-vGap`, which give the same total once `bandHeight` subtracts `vGap`.

Pulling the summing loop into a shared helper would also remove the duplication, but it would change structure, and this is meant to be a pure rename. The variable is local to each method, so no callers are affected. Existing layout tests, if there are any, should pass with no changes, and it's worth checking that node positions for a multi-level tree come out the same as before.